On the publication detail screen, if I start downloading one issue and then pick a different issue from the "other issues" list while that download is still running, the new issue's download button stays stuck or unclickable. It should read "download" and be tappable so the new issue can be downloaded.

Today `updateDownloadButton` checks whether the issue's file exists. If it does, it observes `loadDownloadDetail` for the current publication and issue. Each call adds a fresh observer and never removes the earlier one. So when I switch issues during a download, the observer for the previous issue probably keeps firing as that download progresses. It then writes its state into `tv_download` and `rl_download_btn`, overwriting the new issue's "download" state. The "no file" and "null row" branches also set the text but never restore `isClickable`. That means a button disabled while downloading stays disabled.

I'll keep the current LiveData in a field and remove its observers before choosing the new state. Removing only this LiveData's observers is tighter than clearing every observer on the owner. Both "download" branches will explicitly set the button clickable again. In the offline path I'll also reset the issue id before falling back to the database, so stale ids don't carry over; that path still needs a look.

The test starts a download, then taps the second row in `rv_publication_addition`. It waits until the title becomes "The Year in Review" and asserts that the button reads `download_publication` and is clickable.